The sign-up form misbehaves in two ways. Typing in the city field piles up extra copies of the form's own text listener, one more with each keystroke, so the work done per keystroke keeps growing. When the server can't be reached during registration, the progress dialog stays up and the user gets no message. Typing in the city field should keep exactly one listener. An unreachable server should close the dialog, tell the user to check their internet connection, leave the form open, and store nothing locally.

In RegisterActivity, onTextChanged checks the country ("colombia", "panama", "ecuador") and sets the city adapter for act_ciudad. On every call it also runs act_ciudad.addTextChangedListener(this). Since the activity is itself a listener on that field, every keystroke adds one more copy of itself. The fix is to stop registering there and only swap the adapter. I'll drop the call from all three branches rather than guard it with a check, because TextView has no public way to ask whether a listener is already attached. The registration that matters probably happens once during setup, and that still needs a look.

For registration, the background thread catches an Exception and only prints the stack trace. The progress dialog stays up and nothing tells the user. In that catch block I'll post to the UI thread with runOnUiThread, dismiss progressDialog, and show a long Toast reading "Revisa tu conexion a internet". The dismiss has to go through runOnUiThread because the failure happens on the worker thread.

The tests should pin both behaviours down. For the listener, the test types "Quito" one character at a time with append, then reads TextView's private mListeners through reflection and checks that the activity appears exactly once. For the failure, the test stops the fake backend, fills the form, and waits for that exact toast text. It then checks that the latest dialog is no longer showing, that the activity is not finishing, and that RegisterHandler has no stored registers. The existing theCityFieldSuggestsTheCountrysCities test now needs throws Exception because of the reflection calls.